The personal center's storage permission callback still takes an older permission result type whose fields have unclear names, and it uses the old storage tip helper. The other permission callbacks are moving to the RxPermissions 3 `Permission` result and the new dialog helper. This callback has to follow so it compiles against the shared subscriber and behaves as before.

Today `onPermissionResult` takes an `a_2` and reads two unclear fields. If the result is non-null and `b_4` is set, it calls `PersonalCenterActivity.launchPhotoSource`. Otherwise, if the result is null or `c` is unset, it shows the storage tip with "存储". I'm keeping that branch structure exactly and only mapping the fields. `b_4` becomes `granted`, `c` becomes `shouldShowRequestPermissionRationale`, and `AppUtils.showPermissionTip` becomes `showPermissionDialog`. I'm keeping the narrow change rather than reworking the logic, because the sibling callbacks in the feedback screen and the launchers are getting the same treatment.

Edge cases stay as they are. A null result counts as not granted and shows the dialog, unlike `PhotoPickerLauncher`, where a null result shows nothing. When a rationale should be shown, nothing is shown. I still need to confirm that `PermissionResultSubscriber` now declares `onPermissionResult(Permission)` and that `AppUtils` offers `showPermissionDialog`. Tests should pin down three cases. A granted result launches the photo source. A denial with a rationale does nothing. A null result, or a denial without a rationale, shows the dialog for "存储".